The relay service abstraction and its client still carry the generic names CloudService and CloudClient. This obscures that they are specifically the play-relay layer and makes them easy to confuse with other "cloud" concepts. Rename them consistently so every share host refers to the relay by its proper name.

CloudShareHost holds a CloudClient in its cloudService field. The constructor builds that client from a ConnectionConfig and calls setRole with CloudService.Role.MASTER. The getCloudService override returns it typed as CloudService. InternetShareHost follows the same pattern with Role.SLAVE. LanShareHost keeps a CloudServer but also calls setRole with CloudService.Role.MASTER and exposes the same getter. The interface and client types are being renamed to PlayRelayService and PlayRelayClient, so every reference to them has to move too, or nothing compiles.

I'm doing a pure type rename and keeping the field name cloudService and the getter name getCloudService unchanged. That keeps the ShareHost contract's method name stable for callers, and only the return type shifts. CloudServer stays as it is. It probably already implements the renamed interface, but that still needs a check. Other users of CloudService, such as the ShareHost interface and any callers, need updating as well. There is no behaviour change to test beyond compiling and checking that each host still sets its MASTER or SLAVE role.